The message dispatcher still depends on a set of local duplicates: its own document-file classes, its own fragment manager, a separate logging helper, a separate storage helper, and a listener and null-check class in old packages. It also calls preference methods with unclear one-letter names. The rest of the app has moved to the AndroidX document and fragment types and to the shared utility classes, so this file no longer lines up with them. It should use the same types and helpers as its neighbours. Export zipping, import cleanup, print-folder lookup, logout and error reporting must keep working as they do now.

Today the dispatcher handles several message kinds for different hosts. The export case finds the backup directory through StorageUtils. For HTML exports it zips the temporary directory and deletes that directory only after the zip stream is closed. The import case can delete the source document when deleteAfterImport is 1. The print case resolves a target folder from a content URI. Errors are logged through LogHelper and shown in a ReportErrorDialog. All of this works against app.documents.DocumentFile and UriDocumentFile, app.fragment.FragmentManager and an app.checks.NullChecks class. The surrounding code, such as TaskRunnable, which now posts through app.ralranor.helper.TaskRunnable and calls requireContext(), already uses AndroidX and the shared helpers. So this file is where the two worlds no longer meet.

The fix is to point each dependency at the type the rest of the code already uses. Document handling moves to androidx.documentfile.provider.DocumentFile. In that API fromSingleUri and fromTreeUri return plain DocumentFile, so the local variables that were typed UriDocumentFile become DocumentFile. That covers the import file and the two handles in the print case. FragmentManager comes from androidx.fragment.app, NullChecks from glideutil, and ImageDirectoryChangeListener from app.media. Logging goes through app.ralranor.importer.AppUtils, which offers log and logError with the same call shape that LogHelper had.

The storage calls are awkward because there are two classes named AppUtils. The logging one is imported, and the one that handles backup directories, recursive document deletion and the file-existence check lives in app.util2. I could rename one of them or wrap them, but that reaches into other files for no gain here. Instead I will call app.util2.AppUtils by its fully qualified name for getBackupDirectory, deleteDocumentRecursive and fileExists, and keep the short name for logging. It reads a bit noisily, but it makes clear which class each call hits. I also need to check that getBackupDirectory and fileExists behave like the StorageUtils calls they replace, especially what they do for a URI that cannot be reached.

The preference calls also change. screen.l() becomes screen.onAttached() after the adapter is set, and the Facebook connection preference is cleared with setSummary(""). Both names are unclear as they stand, and it is probably safest to confirm on the preference classes in use that these are the matching methods before switching. The ReportErrorDialog locals are typed as BaseFragment today. I will type them as ReportErrorDialog so that setArguments and show(getSupportFragmentManager(), ...) resolve against the AndroidX dialog API and not the old base class.

Edge cases to watch: in the print case fromTreeUri on a URI that is not a tree may behave differently under AndroidX, and the name comparison already guards against a null singleFile name. The order of zip close before deleting the tree must stay as it is, so no entry is read from a folder that is already gone. The null check on docUri before fromSingleUri stays as it is. Other files that still import the removed packages need a look, because deleting those classes will break any remaining user.

A test should pin down four things. First, an HTML export produces a zip named after exportPath, and the temporary directory is gone afterwards. Second, an import with deleteAfterImport set to 1 removes the source document. Third, a content URI in the print case resolves to the child folder when the names differ and to the tree root otherwise. Fourth, an error message with a stacktrace shows ReportErrorDialog with that stacktrace in its arguments, and the logout path leaves the Facebook preference summary empty.